The user center tests still carry "J35–J37" labels, both in the class comment and as prefixes on the test method names. The labels come from an old scheme that says nothing to a reader of the tests. They should be dropped so that each test is named and described only by the behavior it checks. This should match the other test classes, which are losing the same kind of labels.

UserCenterTest has three tests: j35_logInShowsTheAccountAndLogOutReturnsToTheLoginForm, j36_quickAndNormalRegistration and j37_editNicknameSexEmailMobileAndPassword. Its class comment starts with "J35-J37:". The numbers are bookkeeping from a numbering scheme outside the code. The rest of each method name already says what the test covers, so the prefix adds nothing and ties the names to that scheme. The download manager test and the game center test are dropping their J20 and J30–J34 markers in their comments at the same time, so this class should follow.

I'll remove the prefix from each method and cut the comment back to its plain description. Test bodies and annotations stay as they are. JUnit finds tests through the @Test annotation, not through the name, so renaming changes no behavior. I still need to search the project for anything that refers to these tests by name, such as a filter, a suite or a build config, because a leftover reference would quietly stop matching. No new test is needed. What matters is that the three tests still run and pass under their new names.